ListenerItem stores the page it shows in a field called `listener`, and its execute method names its ignored argument `list`. Both names mislead readers about what the command does. The code should be clearer to maintain, and its behaviour should not change.

ListenerItem is an AppCommand that holds a Page and, in execute, calls Navigator.showScreen on it. The handler argument is ignored. The field is called `listener`, but it is not a listener. It is the page to show, and the constructor parameter is already called `target`. The execute parameter is a CommandHandler named `list`, which suggests a list widget. Nearby classes such as PageLoader and ContactScreen are getting the same treatment, with vague names replaced by role-based ones like backPage and contact. I want ListenerItem to match them.

I'll rename the field to `target` and assign it with `this.target = target`, because the parameter and the field now share a name. I'll rename `list` to `handler` to go with the existing doc comment. I'm keeping the class name, since other code probably constructs ListenerItem and renaming it would spread the change. This is a pure rename, so behaviour is unchanged, and a test only needs to check that execute shows the constructor's page whatever handler is passed.